Writing an object space to a file resource and reading it back does not reliably return what was written. Lists can lose items, an object with no attributes does not round-trip, and an object loaded under an explicit id comes back without its lists. Every file resource should return the whole object graph, with shared references and ownership intact, so saved spaces can be trusted.

The root causes are outside the test model. In `ISpaceImpl`, the check that decides which attributes to follow as references appears to skip list attributes, probably because the comparison with `Primitives.LIST` is inverted. As a result, an object loaded with an id never has its list contents brought into the space. In `CoderImpl`, encoding always cuts one character before the closing brace, which damages objects that have no attributes. Decoding splits the last attribute and the last list item against the wrong bound, so the final piece can be lost. I fix those in place.

Several resource tests need the same rich sample and the same checks, so I put them in `TestModel` rather than repeating them. `bob()` builds Bob with friend Ann, two items and an owned home. `assertBobCameBack` looks the object up in the read space by the id the written space gave it. It checks the name, an age of 3, both items in order, and the home city. It uses `assertSame` to check that the friend is the same instance the read space returns for Ann's id, and that the home's owner is Bob. Identity matters here: a reader that rebuilds a second copy of Ann, or loses containment, would still pass equality checks. Callers supply both spaces because ids only translate through the written one.